The search filter bottom sheet no longer builds against the current view model, category model and slider APIs. The search filter observer, the cached category list and the category model's size field have all changed shape, and the location radius slider's separation and label formatter setup no longer compiles the way it is written. The sheet needs to work again with the same behaviour as before: it fills its category list from the cached categories, shows the radius label while dragging, and ignores its own re-emitted filter after apply. Other screens are being brought in line with these API changes at the same time.

Right now the fragment reads the filter stream through getSearchFilterModelObserver(), treats viewModel.cachedCategories as a non-null list property, sets minSeparationValue and labelFormatter on the RangeSlider with property syntax, and builds SideCategoryModel with a totalSubCategories argument. On the other side, the view model now exposes the observer as a property, returns the cached categories from a getter that can yield null, and the category model names its size field count. So every one of these call sites is out of step, and the sheet cannot build.

I could add compatibility accessors to the view model and model so that nothing here changes. But other screens are moving to the new names in the same pass, such as getReviewType(), getAnalytics() and the userDb property, so keeping aliases only here would leave two names for one thing. I'd rather update the callers. For the slider, I call setMinSeparationValue and setLabelFormatter explicitly. Why the property form no longer resolves is unclear to me, but the explicit setters mean the same thing and remove the ambiguity. The LabelFormatter body stays as it is: it records radius, updates lblLocationRadius and returns the text.

The nullable getter is the edge I need to watch. I write getCachedCategories()!! in the setup loop, in the top-level SideCategoryModel and in onGetSubCategory. That throws if the cache is still null when the sheet opens or a category is tapped. The old code assumed a non-null list, so this keeps that assumption in place rather than fixing anything. Whether the cache is always filled before the sheet can be shown still needs a look. I also call the getter several times per build. It should probably return the same list each time, but that depends on the view model's implementation.

A test should check that the sheet opens with categories cached and lists their names. It should check that the top-level SideCategoryModel carries the cached list's size and that a subcategory model carries its parent's subcategory count. Dragging the slider should update both the radius label and the radius value used on apply. After apply, re-emitting the same model should not rebuild the form.